The ad manager still gets its ad callback type and its device-risk check from the app's own packages. Other ad code, such as the banner view, already takes both from the shared SDK core. The reward preload and the reward page should use the same callback type and the same risk check as the rest of the ad code, so a single definition of a risky device applies everywhere.

Today AdManager imports AdCallback from app.chat.main.ad and asks DeviceRiskChecker.getRiskState() whether the device is risky. It asks in two places. The reward preload returns early on an empty id, a risk flag, or showVideoAd being off. openRewardActivity shows a toast, "您的设备存在风险" plus the detail, and returns without opening the page. The banner view already uses app.sdk.core.callback.AdCallback and RiskManager.checkRisk(). TipsManager's loadNativeAd also takes the core AdCallback, so a callback passed from AdManager has to be that type. RiskManager.checkRisk() returns a Pair with a Boolean first and a String second: "(代理)" when the http.proxyHost property is set, "(VPN)" when the active network has the VPN transport, and false with "" otherwise. That keeps the casts in AdManager valid, and the toast keeps the same form.

I swap the imports and the three calls rather than leave an adapter around the old checker, so no second risk rule can drift. Callers of openRewardActivity probably still need a look, to make sure they pass the core AdCallback. A test should pin down that, with a proxy host or a VPN active, the preload does nothing and the toast reads the risk text with the matching suffix, and that with neither both paths go ahead.